The comment list on the social media message details screen can render top-level comments with the wrong layout. Comments delivered to the page should always be marked as top-level (view type 0), so the screen draws them with the comment row. Only replies should be marked otherwise.

The presenter test for SocialMediaMessageDetailsPresenter checks that showCommentList delivers comments in the expected order: Sunrise LED Lighting, Aisha Bello, Laura Costa, Mike Turner. It also checks that getHasNextPage is false. Nothing in it looks at each CommentsBean's type. The adapter probably picks CommentProvider for type 0, and the screen sets type 1 on replies. A comment that reaches the view with any other value would get the wrong row. The fix belongs where the presenter builds or passes the list, not in the adapter. The adapter can't tell a mis-tagged comment from a real reply.

The test should pin down that every comment handed to showCommentList has getType() == 0. It should keep the existing order and paging checks. I'll add assertTrue to the imports for this. The assertion reads all comments, not just the first, so a single stray type anywhere in the list fails the test.